When the same band is stored on the phone for more than one user (for example after a second account binds it), the scan service stops handling it properly. Advertisements from that band no longer yield local readings or server uploads, and the disconnect warning breaks. Lookups should use the signed-in user's copy of the device. Failed HTTP calls in the service also leave their responses open. An alarm ring can keep sounding after the service is destroyed. Readings, alerts and cleanup should work no matter how many accounts have used the phone.

In the scan callback, the service builds a temp record from the advertisement. It then looks up the matching DeviceBean by DeviceBeanDao.Properties.DeviceNo alone and calls unique(). The Bluetooth disconnect handler does the same with the device address. Nothing narrows either query to the current user. As far as I know, greenDAO's unique() throws when more than one row matches rather than picking one. So once a second user's row with the same device number sits in the table, the lookup blows up. The status check, the local store and the publish after it never run for that band.

The fix I want is to scope both lookups by BindUserId equal to myApplocation.getCurrentUserId(). That gives the status check and the wear check the settings of the person actually signed in. A row that belongs to another account would carry the wrong thresholds and wrong wear flag anyway. I also add limit(1) before unique(), so a leftover duplicate for the same user cannot throw either. I considered using list() and taking the first element. Keeping the existing queryBuilder style with an extra where and a limit is the smaller step and reads the same at both call sites.

Edge cases matter here. db can still be null for a device seen only in base-station mode, and the existing comment says the status is computed and the record stored anyway. The user filter may make null a little more common, for instance for a band bound only by another account. That path is already meant to cope. In the disconnect handler, a null deviceBean already means no notification, which is what I want for a device the current user does not own.

Separately, every onResponse in this service returns early on a non-successful response without closing it. That covers the paths that post EventMsg 12 or 7 and the alias, auto-alarm, unbind and unbind-all updates. OkHttp expects the body to be closed, or the connection is not returned to the pool. I close the response right before the early return on each of these paths. The success branches presumably read the body and so close it, but that still needs a quick look. In onDestroy, the MQTT client and location are stopped, but any ringing alarm is left playing. I call the existing stopRing() there before unregistering from EventBus.

Other places get the same treatment. In DeviceSettingActivity, the non-successful branches of its two network calls need the same close. Its Bluetooth-disconnect toggle should load the stored row and update only that flag, so unsaved edits don't leak into the database. DeviceFragment's unbind-all dialog should count the tab's devices for the current user, not the filtered list, since the posted type 22 acts on the whole tab.

The test should insert a second DeviceBean with the same device number but a different BindUserId, then advertise from the band. It should check that two readings are stored locally, that the current user's row picks up the advertised power of 80, and that the server receives one reading. That pins down that the extra row neither breaks the lookup nor gets chosen by mistake.